Parts of this parser are hard to read because the names don't match what they do. The parse method returns an object whose type name sounds like a build date, though it actually holds charge data read from the JSON. The brand mode is compared against a constant reached through an unrelated-sounding class. The helper used in the string decoding routine has a misleading name, and it uses one overloaded name for two different jobs. I'd like these renamed to describe their real roles, with parsing and decoding output left exactly as it is, so the code can be maintained safely.

Today `parse` builds a `sdkBuildDate` from the `JSONObject`. It reads the mode reflectively and takes a different branch when the mode is `validateAcsToSdkCounter3ds2sdk_release.create.OPENDINING`. `decodeString` keeps its working block values in a `getBaseUrl` instance. It calls `getBaseUrl.create` in two unrelated ways. One call takes the `int[] roundKeys` array, before and after the round loop. The other takes `state.values` and returns an `int` mixed into the result. Because both share one overloaded name, only the argument type tells a reader which job is being done. None of these names describe the data or the behaviour.

I want to rename the types and give the two static helpers distinct names: one for preparing the key array and one for the per-round function. I could add comments and keep the names, but that leaves the overload ambiguity in every call site, so it is not enough. Splitting the overload also means each call site has to be checked so it picks the right helper. The `int[]` calls become the key-preparation method, and the `int` calls in both branches of the round loop become the round function. The instance field `state.create` keeps its name, since I'm only changing the static helpers.

The mode check is an identity comparison. The renamed brand constant must be the same enum the reflective call actually returns. If it isn't, `==` is silently false and the OPENDINING branch never runs. This is the edge case I need to verify first. The renamed result type also has to keep the fields that `parse` fills.

Other code has to move with this. The class definitions and every caller of `parse` need updating. Elsewhere, a pool that keeps at most 20 reusable instances switches from `CollectionUtils.createQueue` to Glide's `Util.createQueue`, and I should check that the helper behaves the same. A test should show that `parse` still takes the OPENDINING branch for that mode and the other branch for other modes. It should also show that `decodeString` returns the same output for a fixed input as before the rename.